Several names in the JSON transaction processing client describe the wrong thing. In authorizeAndCapture, the request object is named as if it were a plain authorize. In the capture-all path, the list holding batch ids is named as if it held transaction ids. Names like these mislead anyone reading or changing the request-building code, and mismatches like that are how ids get routed to the wrong field. The names should match what the variables actually hold. Behaviour and the JSON sent must not change.

In authorizeAndCapture, the service builds an AuthorizeAndCaptureTransaction, but the local variable is called authorizeTransaction. It sets the application profile id, merchant profile id and transaction on that object, serializes it with JsonUtil.toJson and posts it to the workflow URL. The name was probably carried over from the authorize method. Further down, the capture-all code creates an ArrayOfstring called arrayOfTransactionIds, fills it from batchIds when that list is non-null and non-empty, and passes it to captureAll.setBatchIds. Both names contradict what the variables hold.

The fix is to rename the locals to authorizeAndCaptureTransaction and arrayOfBatchIds. No types, calls or guard conditions change. I considered sharing one builder between authorize and authorizeAndCapture, since the bodies look alike. I'm keeping the change to renames so the request shape is obviously untouched. The null and empty check on batchIds stays exactly as it is, so an absent list still sends an empty array rather than null.

The same naming cleanup goes through the related classes. In JsonUtil, TMAPPER becomes TYPED_MAPPER at its declaration and in toJson and fromJson. In CwsClient, setSessionTokkenParams becomes setSessionTokenParams. Its caller in CwsRestJsonClient has to move with it, and any other subclass or caller of the protected method still needs a check so nothing is left on the old spelling. These are pure renames, so a test should pin down that the JSON body for authorizeAndCapture and capture-all is byte-for-byte the same as before. That includes the batch id array appearing under the batch ids field, both when ids are given and when the list is null.